The game code uses names that hide what the values mean. The per-step paddle velocity lives in a field called y, a ball's radius is called size, and the colour lookup is a generic colorFor. Rename these so the code states its intent and stays easy to change without mistakes.

In drawBallGlow the glow colour comes from PongGame.colorFor(glow.source) and is drawn in three layers: a faint halo, the main glow and a small highlight. The name colorFor says little. The source is probably a power-up kind, so the lookup is really a palette for those kinds. I am renaming it across the codebase to paletteColor. That means this call site and every other caller of colorFor has to switch, or the build breaks. The power-up kind ordering that paletteColor reads should stay in step with FrameUpdate's pickup switch.

This is only a rename and the rendering must not change. The same colour, the same alpha factors 0.22f and 0.7f, and the same timer multipliers stay as they are. The related renames happen alongside: paddle velocity moves out of y, size becomes radius, and clampToBounds becomes bounceOffSides. A check should confirm that glow colours for each power-up kind match what they were before.